Several hand-built columns pass an opaque reference, `c0.i_2.c`, as the vertical arrangement when they build their measure policy with `c0.r_2.a`. These include the four animated paywall pager branches, a permissions screen column and a component content column. Nobody reading the call can tell which arrangement is meant, and it is not clear that every column uses the same one. I want each of these column policies to name the standard top arrangement explicitly. Children should stay stacked from the top with start alignment, and the code should state that intent plainly instead of through an unreadable field.

In `PagerAnimatedContentFunction`, each of the four visible branches builds its column by hand: the non-welcome status branch, the selected-plan branch, the status branch and the non-welcome paywall branch. Each one computes `columnPolicy` by calling `c0.r_2.a` with `c0.i_2.c` as the vertical arrangement, `Alignment.Start` as the horizontal alignment, the composer and a flag of 0. It then reads `composer.P`, `composer.m()` and materializes the modifier through `C0.a_2.c`. The arrangement argument is the unclear part. A column that lays out top-down should receive `Arrangement.Top`, but the current reference gives no hint of that. I assume it resolves to the top arrangement, but that still needs a look, because if it is something else, layout could shift.

The fix is to pass `androidx.compose.foundation.layout.Arrangement.Top` directly at each call site and leave the alignment, flags and surrounding node setup as they are. I could add one shared local or helper for the policy, since four identical calls in one file invite that. But the calls sit inside separately keyed groups (`composer.Q` with distinct keys), and a direct, fully qualified reference keeps each branch self-contained. It also matches how the same change looks in `CriticalPermissionsFragment` and `ComponentContentLambda`. The latter passes its own `horizontalAlignment` and a flag of 48, and both of those stay untouched.

Other files probably contain the same pattern, so I will search for remaining uses of `c0.i_2.c` as a column arrangement and update them consistently. A test, ideally a screenshot or layout assertion for each pager branch, should pin down that children begin at the top edge with start alignment and that spacing between children is unchanged.